The text sender has two gaps. Its "is the recipient online" check reads a presence table kept inside the screen's own view model instead of what the logged-in IM connection actually knows, so the answer may not match the recipient's real presence. And when a user opens the file share dialog and picks a file, nothing happens afterwards: the file is never sent. The online check should reflect the live IM session, and picking a file should send it to the current recipient.

Today `TextSenderViewModel` holds a mutable `presence` map, keyed by chat address, and `isRecipientOnline` returns true only when the map has `true` for that recipient. Something has to keep that map filled from the chat service. The IM engine already tracks presence through its roster, and login probably now creates the roster before connecting so it hears peers' presences from the start. A second copy kept by the screen can only lag or drift. So I drop the map and ask the active processor through `IMShutdownHandler.activeProcessor?.isOnline(recipient)`. This needs `isOnline` on `IMProcessor`, which I still have to check or add. When no processor is active (logged out), the safe-call yields null and the check returns false. A null recipient also gives false, as it does now.

For the file: the share dialog opens a picker with request code 250, and the result comes back to the fragment. `prepareForShare` only closes the attachment menu, and no handler picks up the result. `registerForActivityResult` would be the modern route, but the dialog launches by request code. So I override the deprecated `onActivityResult`, mark it deprecated and suppress the warning on the super call. It ignores anything other than request 250 with `RESULT_OK`, and it also ignores results where the data URI is missing or there is no recipient. Otherwise it starts `AppService` with the SEND_FILE action and the extras "file uri" and "remote jid".

Tests should pin down three things. A successful picker result starts the service with both extras set. A cancelled result, a different request code or a null URI sends nothing. With no active processor, `isRecipientOnline` is false, and it becomes true once the roster reports the recipient online.